Comments in the form binding classes still refer to methods by short letter names such as x(), q(), v(), A() and D, yet the methods themselves are named invalidateAll(), executeBindings() and so on. A reader cannot match the comments to the code. The comments should name the methods they actually mean, so the dirty-flag explanations can be followed without guessing.

In EventFormBinding4 the class doc says 0x400 "is set by x()". The constructor comment says x() replaces the all-ones start value so the first q() pass runs every branch. The comment above the 0x400 check in the binding pass says listeners are attached on the first pass after x(). The constructor really ends with this.invalidateAll(), and the pass holding that check reads dirtyFlags, so x() means invalidateAll() and q() means executeBindings(). The other binding classes share the same stale names: v() for hasPendingBindings(), A() for onFieldChange(), and D for updateRegistration.

I only rename the references in comments and keep every claim as it is. The bit values, the 0x200 note and the claim that 0x400 is only set by invalidateAll() all stay unchanged. I could have reworded the comments more freely, but that risks changing what they assert. A plain name swap keeps them accurate as long as the logic is untouched. The longer lines may go past the usual width, which I accept. Nothing executable changes, so no behaviour test applies. At most I search the sources for leftover "x()", "q()" or "v()" in comments, across the other form bindings that share this pattern.